The session-range fetch in this file leans on opaque helper calls where plain Kotlin would say the same thing. It switches context through ll0.d0, packs two ints through pk1.a, compares strings through ll0.G, and writes state through state.c.i. This makes the logic hard to read and check. The code should express these steps directly while keeping behaviour the same: the range is fetched off-context, remapped, and applied only when it has changed, the text still matches, and the mapping is still current.

Today fetchSessionRange runs a p4 block on impl.a through ll0.d0 when the text is non-empty and i22.c(offset) does not hold, and casts the result to i22?. It then unpacks result.a into a high and a low 32-bit int and maps each through mapping.n. It repacks them with pk1.a and applies the new value only if it differs from previous, ll0.G(state.l().a.f, text) holds, and mapping is still state.b. ll0.d0 has the shape of withContext(context, block), so I call withContext directly and add that import. I repack inline: the high value shifted left 32, or-ed with the low value masked to 0xffffffffL. The mask matters, because without it a negative low int would sign-extend over the high half. I read ll0.G as an equality check on the text and use ==. I replace state.c.i(...) with invoking state.c(...), assuming c is a function-typed setter. That assumption, and the equality reading of ll0.G, need a look against their declarations.

Edge cases are empty text and a null result; both should still skip the update. A test should pin down the packing: the comment's example, 0x0000000300000007, should give 3 and 7. It should also cover a mapped low value with the top bit set round-tripping cleanly. Finally, it should check that a changed text or a swapped mapping leaves state.w untouched.